On the hot news screen, closing the ad sometimes leaves its container on screen as an empty or stale block. Closing the ad should always hide the container once, whether or not the ad was displayed first, so the feed layout stays clean.

In the AdListener passed to adLoader.setCallback, onAdClosed acts only when shownFlag is still false: it sets the flag and then hides binding.adContainer. The name suggests shownFlag is really meant to guard the "ad shown" path, which probably sets it as well. In that case, once the ad has been shown the flag is already true, and the close callback quietly skips hiding the container. That would explain why the most ordinary sequence, show then close, leaves the container visible.

I'll give the close path its own AtomicBoolean, closedFlag, so each event keeps its own one-shot guard and they cannot block each other. Dropping the guard altogether would also hide the container, but a one-shot flag keeps repeated close callbacks harmless. The getView() null check stays in front, so a close after the view is destroyed still does nothing. I should still check the other callbacks for shownFlag and confirm their meaning does not change. A test should run a show callback, then a close callback, and assert adContainer is GONE. It should also check that a second close changes nothing.